The result helpers this upgrade check depends on no longer expose their old static entry points. The check needs to keep reporting to its listener exactly as before: a successful result carrying the upgrade response and no error, or a failure carrying the HTTP error.

Today the upgrade callback's onSuccess logs the response and calls this.listener.onResult with ApiResult2.success(upgradeResp) and a null error. The failure path logs the code and message, then calls onResult with ApiResult2.failure(null) and the httpErrorRsp it received. ApiResult2's factories are now reached through its Companion, so both call sites have to move there. In the other view models the same reshuffle is happening, with some calls going to HttpResultFactory or renamed helpers, so ApiResult2's surface is changing broadly and more callers probably need a look.

For success I want to use ResultCallback.Companion.postResult and leave the error argument at its default, which is probably null like the old explicit value. That routes delivery through the shared helper instead of hand-calling onResult. Failure stays on a direct onResult because it must pass httpErrorRsp through unchanged. A test should check that success yields a successful result holding upgradeResp with no error, and that failure yields null data together with the same error object.